The service-package list request and its sibling list requests (org/platform list, pending list, discharged-patient list, referral list, platform-org list) parse server JSON through types with unclear names: f.b.c_2, a_2, b_2, and a size method called k(). Nobody can tell what these are without digging, and they tie the parsers to something other than the standard JSON API. Please move these requests onto the standard org.json types. Parsing results and failure behaviour must stay exactly as they are now, because the screens that show packages, referrals and patients depend on them.

Today onSuccess2 in ServicePackageListRequest builds a c_2 root from the response string and reads the "list" array through JsonUtils.getJsonArray. It loops up to k() and builds a ServicePackage for each non-null entry. For each package it reads a nested "serviceList" into a fresh list, so services never carry over between packages. Any b_2 thrown while parsing is logged and turned into dispatchFailure with code 2001. From how they are used, c_2, a_2 and b_2 act as an object, an array and a checked parse exception, and k() acts as an array length, but their names say none of this.

I'll swap each one for its org.json counterpart: JSONObject, JSONArray and JSONException, and use length() for the loop bounds. I'm not writing a local wrapper or adapter, because the helpers these parsers already use would then need another conversion layer. Control flow stays as it is: an absent top-level "list" still gives an empty successful result, null entries are still skipped, and a JSONException at any depth still fails with 2001. I'll update the comment that names the exception so it matches the new type. The same mechanical edit goes into the other list requests so they all stay consistent.

JsonUtils.getJsonArray and getJsonObjectAt are now called with org.json types, so their signatures probably have to change as well. I still need to check every other caller before the old types can go. A test should feed in a response with two packages, each with its own serviceList, plus a null entry, and check the counts. It should also check that a response missing "list" gives an empty list and that malformed JSON gives failure code 2001.